In the voice message row, the helpers that animate the voice icon during playback have names unrelated to what they do, and the SDK error callback uses meaningless parameter names. Readers misread the play-state handling. Names should describe the behavior, with no change in function.

In VoiceMessageRow, the play-state callback calls setClickListeners() when playState is 1 and findViews() when it is 2. The first sets the voice icon to a from or self drawable and starts voiceAnimation. The second stops voiceAnimation if it is not null. Neither sets listeners or looks up views, and the comment above the branch has to explain what they do. Renaming them to startVoiceAnimation and stopVoiceAnimation makes the branch read the way the comment describes. The onError(int i, String s) parameters become code and desc, so the Timber message reads naturally.

This is a rename only. Bodies, conditions and the log text stay the same. Because both methods are private, only their call sites in this class need updating. The custom bubble gets different renames, since it has its own private helpers. A compile check plus a quick playback check that the icon still animates and then resets should be enough. No new test is needed beyond confirming behavior is unchanged.